The Robolectric tests label things with "J" job numbers, for example "J12 clear cache" in class comments, screenshot names like "j12-settings" and "j14-about", and test method names like j26SettleUnpaidBillsThenJ27CancelOnTheBill. These numbers only mean something to someone holding the list they come from. A reader of the tests or of the screenshot output cannot tell what "j13-user" covers without looking it up. The class comments, screenshot names and test names should say what they cover in plain words, so the tests and their images explain themselves.

Today SettingsTest opens with a class comment that lists "J12 clear cache, J13 agreement and privacy pages, J14 about, J15 feedback". Its png calls save screenshots under names like "j12-settings", "j13-user", "j13-privacy", "j14-about" and "j15-feedback". The same scheme runs through the sibling test classes. AccountJobsTest covers J1-J8, ProfileTest J9-J11, PropertyFamilyTest J16-J20 and J30, RepairTest J21-J25 and WuYeJiaoFeiTest J26-J29. WuYeJiaoFeiTest even puts the numbers into method names such as j28SettlingCountsDownOrTimesOutThenJ27CancelARow. The numbering is an outside index, and without it the names tell the reader nothing.

I'll drop the numbers and describe what each thing covers. I could keep the numbers and add a description beside them, but then two labels would have to be kept in step, and the numbers would still mean nothing to anyone without the list. Plain names also sort better in the screenshot output, since images for one feature group together by prefix. In SettingsTest the screen that shows the cache size becomes "settings-cache". The two agreement pages become "agreement-user" and "agreement-privacy", and the others become "about" and "feedback". The class comment gets the same content in words.

The same rename has to happen across the other test classes, or the scheme would be half numbered and half named. ProfileTest moves to profile-, avatar- and realname- prefixes. WuYeJiaoFeiTest moves to bills- names and renames its test methods. The other class comments turn into short descriptions, and where a number hid a scope, the new text spells it out. For example, PropertyFamilyTest's J30 becomes "inviting and removing them". Screenshot names now need to be unique across all the classes, because they probably land in one output directory. "about" and "feedback" are generic, so I should check that no other test writes images under those names. Anything outside these classes that looks for the old j-prefixed files, such as docs or a comparison step, also needs a look.

No behaviour changes here. The assertions, the click sequences and the waits stay as they are, so the existing tests keep pinning down what they did before: the "12.34KB" cache figure, the agreement URLs and the version text. The only new thing to check is that each test still runs and writes its screenshots under the new names.